The shared flow collector `v` depends on internal, unclearly named types from the DataStore and paging libraries rather than their public APIs. Kinds 0 and 1 handle DataStore read states and paging snapshots that nothing in the app uses. Kinds 14, 15 and 24 read load state through an opaque paging type. This ties the app to library internals and makes it fragile to build or upgrade. The collector should rely only on public API while keeping the same filtering: pass a paging update downstream only while its refresh is loading.

Today `v` switches on `kind`. Kind 0 casts the value to `I` and branches on its subtypes. `j` and `i` rethrow their payload, `b` emits its payload, `J` calls `error` with the DataStore bug-report message, and anything else throws `K0(0)`. Kind 1 casts to `T` and emits a `PagingData` built from two of its fields. Kinds 14, 15 and 24 cast the value to `t` and emit it only when `it.a is LoadState.Loading`. Every one of these names is unclear, and each is an internal library type rather than something the app owns.

Kinds 0 and 1 are really the DataStore and paging libraries' own collectors living inside the app's dispatcher, and no caller here constructs `v` with those kinds. I could rewrite them against public types, but that would keep dead behaviour alive for nobody. So I drop both branches and leave a short comment saying what they were and that nothing uses them. That lets the `K0`, `PagingData` and `T` imports go.

Kinds 14, 15 and 24 are live and do matter. The value is probably the paging `CombinedLoadStates` that drives the refresh indicators, and `a` is probably its `refresh` field. I cast to `CombinedLoadStates` and test `refresh is LoadState.Loading`, still emitting the original value unchanged. That replaces the `t` import with `CombinedLoadStates`. I still need to confirm that `a` really was `refresh` and not `prepend` or `append`. Picking the wrong one would quietly change when a spinner shows. Before dropping them, I also have to check that no call site still passes 0 or 1. I also want to look at what the `when` does for an unmatched kind, because an old kind 0 or 1 would now land there instead of failing loudly. The other kinds, such as 2, 13, 16, 17, 21 through 23 and 25 through 27, stay as they are.

The same cleanup applies to the sibling collector `f`. Its unused library kinds go, and its channel kind should send through a plain `SendChannel` instead of the internal paging channel type. Other collectors with the same pattern probably need the same treatment. A test should pin down three things. Kinds 14, 15 and 24 emit a `CombinedLoadStates` exactly when `refresh` is `LoadState.Loading`. They emit nothing when it is `NotLoading` or `Error`, even if append or prepend is loading. The emitted object is the same instance that came in.